The Progress DAO interface is declared with opaque placeholder types: suspend methods take an unclear d_2 parameter, the flow method returns ad.d_2, and the entity comes from a bare entity package. Callers cannot tell the contract. It should use real coroutine and flow types, and the entity should resolve from app.data.entity.

ProgressDao has three methods that use unclear types. insertProgress and addProgressDuration take a d_2 from cc as their final argument and return Object. getAllProgressFlow returns an ad.d_2. Progress is imported from entity instead of app.data.entity. The Object return plus a trailing continuation looks like how a Kotlin suspend function is seen from Java, so I'm typing that argument as kotlin.coroutines.Continuation. Its generic argument follows each method's result. insertProgress completes with Unit. addProgressDuration's Room callable produces an Integer, presumably the number of rows updated, because the doc says it never creates a row. getAllProgressFlow becomes Flow<List<Progress>>, which matches getAllProgress's List<Progress> and the SELECT over the progress table.

I'm keeping the same method names, parameter order and Object returns so Kotlin callers still see suspend functions. ProgressDaoImpl has to change in step. It should take Continuation, use Callable<Unit> in place of y_2, and return kotlinx Flow. The other DAOs (Task, AppBlocked, Period) need the same import and entity-package update. A compile check against Kotlin callers is the main test. Beyond that, I'd check that addProgressDuration returns 0 for a missing date and adds nothing.